The gallery result listener in the camera flow calls helpers under unclear names (FileUtils.f0, ToastUtils.V, AppPrefs.isMember2, PictureSelectorUtil.getRealPath). The neighbouring camera and document screens are moving to the readable names of these helpers. The listener should use the same names so it stays consistent with them and easy to follow, with no change in what it does.

Today onResult checks whether the first selected item's path exists and returns if it does not. It then collects a path for every item through PictureSelectorUtil.getRealPath. In CAPTURE_TYPE_MUTIPLE mode without membership, it opens the VIP center and stops. Otherwise it dispatches by captureType. For mode 3 with no countModel, it shows the toast "请先选择计数模型". Most of these steps go through a name that says nothing about what it does. The other camera and document screens are switching to descriptive calls, such as FileUtils.getFileName and the readable Observable and ImmersionBar methods, so this listener stands out.

I will map each call to its descriptive counterpart: isFileExists, getValidImagePath, isMember and showShort. I will not touch the control flow, the early returns or the dispatch. This is a naming change only, so restructuring the logic is out of scope. I still need to check two things. First, that getValidImagePath gives the same per-item path that getRealPath did. Second, that isMember answers the same question that isMember2 did. A test should pin down the early return when the first file is missing, the paths handed to openSingleEditor, and the toast in mode 3 when no count model is set.